The agenda code is hard to read because of magic numbers and vague names. The schedule-type check compares against a bare 3L, date formatting passes the raw flag 524313, and the listener parameter is called "work". The goal is self-explanatory names with identical behaviour, so future edits to the agenda screens don't require guessing what these values mean.

In MyAgendaSection, the item binding hides the divider for the last row. It also hides it for any row whose getSchedType() equals 3L, which stands for consecutive scheduling. The child header formats its time range with TimeUtils.formatDate using the literal 524313. The same literal appears in AgendaSection, and AgendaDetailActivity compares sessionType against 1L to mean a break. So I want named constants on the model: Agenda.CONSECUTIVE_SCHED for 3L and Agenda.BREAK for 1L. I also want TimeUtils.FLAG_LONG_TIME for 524313. Each constant must hold exactly the old value and stay a long or int that matches how it is compared, so that == and != keep the same result. Wrapping the checks in helper methods would add more surface than this cleanup needs.

MyAgendaSection now needs an import of Agenda. The OnMyAgendaActionListener parameter is renamed from work to agenda, which has no effect on implementers. In other files I rename vague locals such as dataList2, tmpInt, eas and mExpertId. A test should confirm that dividers, the formatted date text and break handling behave exactly as before.